Ending one search session can close an index reader that other sessions still use. This happens when the first open of an index asks for more than one reference. Reference counting under concurrent begin and end calls also needs to be reliable. Each reader should close exactly once, when its last user finishes.

Right now PublicSearchSessionManager creates a new IndexWrapper on the first open and ignores incNum. The wrapper keeps the starting count of 1 from its constructor. A first beginSearch for two references therefore records one, and the first endSearch closes the reader early. In IndexWrapper, decRef runs its decrements and then reads refCount.get() separately. Two threads ending at once can both see 0 and both close, so the close decision should come from the value returned by this call's own decrementAndGet. SearchManager keeps its counts in a plain HashMap with unsynchronized incRefAndGet and decRefAndGet. SearchSession creates its thread pool lazily without a lock, so shutdown can race with that creation. I'll synchronize those paths.

I'd rather raise the new wrapper with incRef(incNum - 1) than change the constructor, which other callers probably rely on. When incNum is 1 that call is incRef(0), so I still need to check that incRef treats 0 as a no-op. The test should begin with two references, end one and still get 2 hits, then end the second and get 0 because the reader is closed.